When a player joins with no readable active ID card, the SkinsRestorer join listener crashes instead of leaving the player alone. The "full-name-chat" setting also does nothing: whatever it is set to, chat always shows forename and surname, on join and after a card change. A missing card should leave the server's default names, and a disabled setting should show only the forename.

In JoinListenerSkinsRestorer the join handler calls IdcardManager.getCurrentIdcard and uses the result straight away. When it returns null, the first call such as getForename() throws. I'll return early right after the lookup, so the server's join message and names stay as they are. JoinListener takes the same guard. The other handler in this class, the one that runs after a card change, should probably get a look too.

The name bug is plainer. Both handlers branch on config.getBoolean("full-name-chat"), then run an unconditional p.setDisplayName(forename + " " + surname) under a "display name and TAB list name" comment, which overwrites the branch. In the second handler the else branch also sets setCustomName rather than the display name. I'll drop the overriding line, keep setPlayerListName (the TAB name stays the full name plus the colored square), and make the else branch call setDisplayName(forename). A test should check that the display name is the forename alone with the setting off and the full name with it on, and that a null card causes no exception and changes no names.